The list adapters still cast every result of findViewById to the view type they expect, such as TextView. With the generic findViewById in current Android SDKs, these casts are redundant. Lint and the IDE flag each one, and the warnings bury the ones that matter. The wanted outcome is that view lookups in the order-detail adapter, and the other adapters in the project, compile without redundant-cast warnings and behave exactly as they do now.

In Adapter_PlaceOrderDetail.getView, when there is no recycled view, the adapter inflates item_placeorder and fills a ViewHolder. It does this with eight findViewById calls, each wrapped in an explicit (TextView) cast: order id, date, payable amount, order type, status, the view-order label, delivery type and the handshake code. The generic signature of findViewById infers its return type from the assignment target. Each holder field is declared with a concrete view type, so the explicit casts add nothing.

I drop the casts and leave everything else alone: the ids, the holder fields and the setTag/getTag recycling path. Runtime behaviour does not change, because the inferred type still gets a checked cast. A wrong view type in the layout would still fail with a ClassCastException at the same place. Keeping the casts and suppressing the warning would only hide the noise, so removal is cleaner. The same cleanup is due across the other adapters and view holders that use findViewById, including RecyclerView holders and dialog lookups. Any spot where the target is not typed, such as calling a method straight on the result, still needs a look so it keeps compiling. No new test is needed; a build with lint and a scroll through the order list confirm nothing changed.